Across the app and its tests, every findViewById result is still cast explicitly to its view type, e.g. (ImageView) or (Button). These casts are redundant with the generic findViewById and clutter the code and trigger lint warnings. Remove them without changing any behavior.

In MainActivityTest, two assertions pass (ImageView) activity.findViewById(R.id.img_select_image) into shownResId. Because findViewById is now generic, its return type is inferred from the target, which here is shownResId's parameter. That means the cast adds nothing, and the same holds for the field assignments in MainActivity and CrackService, the local variable in SelectItemActivity, and the overlay lookup in CrackServiceTest. I am dropping the casts everywhere together, so the cleanup is consistent and no leftover warnings remain.

The part that needs care is overload resolution. Inference only works if shownResId has one unambiguous parameter type. If it had an overload taking View, the call could resolve to a different method. I should check that it still compiles to the same method. In CrackServiceTest, the ImageView import becomes unused once its cast is gone, so it has to be deleted. Behavior does not change, so the existing tests stay as they are. They should pass unchanged, which shows the views still resolve to the same types.